On the account-binding screen, if the user switches away while the bind check is still waiting on the server, the passwords are cleared on stop. When the server then answers, the screen can stay stuck behind the loading dialog. That leaves the user unable to continue. When the reply arrives after the user has left, the screen should show the "password must not be empty" warning and close the loading dialog. This behaviour needs a regression test so it stays fixed.

The binding test class already drives JVBindAccountActivity against a fake server: it types the phone and passwords, clicks btn_bind, and checks the result, for example that JVMainActivity starts and a token is saved. From the test's comment I take it that the activity clears the password fields when it stops. So a bind check that comes back after onStop finds empty passwords and has to take the error path. The risk is that this path sets the warning but never dismisses the progress dialog the click opened. I need to confirm that in the activity's stop handler and its callback. The fix probably belongs where the empty-password branch exits, so that the loading dialog is dismissed there as well.

To pin this down I'll add a test that holds the server's monitor while it clicks bind and calls callActivityOnStop through InstrumentationRegistry's instrumentation. The server can't answer until both steps are done, which makes the ordering deterministic with no sleeps. The test then waits until tv_warn shows login_error_pwd_not_empty and asserts that ShadowDialog.getLatestDialog() is no longer showing. This relies on the fake server synchronizing its handling on itself. If it doesn't, the lock does nothing and the test could pass by luck, so I should check that before trusting it. It uses a fresh openId so it doesn't clash with the other binding tests.